The online school records timeline reads its row position from the view holder through an accessor that no longer matches the position API used across the adapters. The first row must still get the flag marker, and only rows that are neither first nor today should get the extra top margin.

In `convert`, `OnlineSchoolRecordsAdapter` asks the holder for its position twice. The first time picks `correction_time_line_flag` for position 0 and `correction_time_line_circle` for every other row. The second time decides, together with `DateUtils.isSameDay`, whether to add the 35dp top margin to the nested grid `RecyclerView`. Both calls use `getItemPosition()`. Other adapters and presenters are being moved to a revised set of method names, so this accessor is probably being replaced by `getAdapterPosition()` on the holder. I still need to confirm that the holder exposes it and that it returns the row's position within this adapter.

The fix is to switch both call sites to `getAdapterPosition()` and keep the comparisons exactly as they are: `== 0` for the flag and `!= 0` combined with "not today" for the margin. One edge case needs a look: if the adapter position can be unset at bind time, such as -1, row 0 would silently get a circle. A test should pin down three things: row 0 shows the flag, later rows show circles, and a non-today row past position 0 gets the margin.